When a permission request is denied for the first time and the system says no rationale is needed, the permission manager reports nothing, so the caller waits forever. A first denial should always be reported as a normal denial, with later repeats reported as "never ask".

In the denial path, when the fragment is still present and either a rationale should be shown or the results differ from `preferenceStore.getTempPermissionDeniedList()`, the code reports DENIED only if `shouldShowRationale()` is true. Otherwise it reports NEVER_ASK, but only when `deniedPermissions` is already non-empty. On a first denial without a rationale, `deniedPermissions` is still empty, so neither branch runs. No callback fires and nothing is recorded, which is why the caller hangs.

I will treat an empty `deniedPermissions` like the rationale case. It records the denied entries and reports DENIED. The remaining branch becomes a plain else that reports NEVER_ASK. I prefer this to reporting NEVER_ASK right away, because a single denial without a rationale does not prove the user blocked the prompt. Recording it here also means the next denial can be classed correctly. I'll update the comment to match. A test should check that a first rationale-less denial gives DENIED, and that a following denial without a rationale gives NEVER_ASK.